The find-friends/share activity still reaches analytics through the old AppContainer locator's tracker. It should go through the app's single component, like the other screens being moved over. Then the close event keeps firing and uses the same tracker the application configures.

Today, onBackPressed calls super first and then tracks FindFriendsCloseTapped through AppContainer.instance.tracker, which comes from com.jalverex.fever.di.container. Other screens reach analytics through differently named containers and accessors: getTracker, analytics(), getEventTracker, getAnalytics. That makes several locators for one job. AppComponent now offers analyticsTracker(), which resolves from Koin's GlobalContext. It also gains getInstance and an instance property so existing call sites can keep their shape.

Here I only swap the import for component.AppComponent aliased as AppContainer and call analyticsTracker() in place of the tracker property. The alias keeps the diff small and leaves the rest of the file untouched. The ordering after super stays, so the event still fires on both the Up button and system back. Any other uses of the old container in this file still need a check. A test should confirm that one close event reaches the Koin-bound tracker per back press.